The request-signing helper still uses raw collections and iterators. That produces unchecked and raw-type warnings, and it forces explicit casts on map keys and list elements. I'd like this class to use properly typed generics so the compiler can check the key and value types, and so the redundant casts and the roundabout string copy go away. Signing must stay exactly the same: the same parameters, the same ordering and the same resulting signature, because the server validates it. This is part of a wider warning cleanup across the SDK.

Today `buildSignedParams` creates `params` and `newMap` with raw `new HashMap()`. It walks `originParams.entrySet()` with a raw `Iterator` and casts every `it.next()` to `Map.Entry`. When it stores a key in `newMap`, it casts the key to `String` again. The debug loop over `params` has the same pattern with `it2`. In `sign`, the key list is built from a raw `new ArrayList(...)`, each `keys.get(index)` is cast to `String`, and the query is turned into a string with `query.substring(0, query.length())`. All of this works, but it generates raw-type and unchecked warnings and hides the real types.

The fix is to give every declaration its real type: `HashMap<>`, `ArrayList<>`, and `Iterator<Map.Entry<String, Object>>`. The entries then come out as `Map.Entry<String, Object>`, and `getKey()` already returns a `String`, so the casts can simply go. I keep the explicit iterator loops and don't rewrite them as for-each loops or streams. I want the change to stay a purely type-level edit that is easy to review next to signing code. `query.substring(0, query.length())` yields the same characters as `query.toString()`, so I use the direct form.

None of the runtime behaviour should move. The HashMap iteration order stays the same, so the debug output and `newMap` contents don't change. `Collections.sort(keys)` still orders the keys. Null and empty values are still skipped, and the app key is still appended before `CryptoUtils.md5`. The one subtle point is that removing the casts drops a runtime check. Since the maps are already declared `Map<String, Object>`, that check could only fail through heap pollution elsewhere, which is probably not a concern, but callers should still be looked at.

Other classes get the same kind of tidy-up: typed iterators in `LoggingInterceptor`, redundant `toString()` calls removed in `PlatformUtils`, unused `TAG` fields dropped, and a duplicated `listener != null` check in `ZYGACallBack` collapsed. A test should fix a set of input params and assert that `sign` returns the same digest before and after. It should also check that `method` stays at the top level of `params` while every other key lands in `newMap`.